The deep-link test for bangmath://user/refresh only checks that account requests eventually reach a guessed minimum, so it can pass even when the link does nothing extra or fires too many checks. It should show that the link adds exactly one account re-check over an ordinary link.

Right now the test records the number of "GET /v3/account" requests, opens bangmath://user/refresh, and polls with AppHarness.idleUntil until the count is at least two higher. The "+2" probably assumes that opening any link causes one account check and the refresh causes another, but the test never confirms that. If a plain launch already made two checks, the assertion would pass with no refresh at all. Because it uses ">=", duplicate refreshes also go unnoticed. The unknown-route part of the test only asserts that no WebViewContainerActivity opens and says nothing about account traffic.

I'll use the unknown route as a control. A small local helper opens a link, asserts that no web view screen appears, calls AppHarness.settle() so every pending request has finished, and returns how many account checks that link caused. I run it first for bangmath://no/such/route and then for user/refresh, and assert that refresh equals unknown + 1 exactly. That removes the guessed baseline and catches both a missing refresh and a doubled one. It does depend on settle() really waiting for background requests, which I still need to confirm in AppHarness.